Several dialogs size themselves by calling a screen helper that sits in the BannerRecyclerView widget package. Dialog layout should not depend on a banner view's internals. Screen-width and dp conversions should come from the general utils package, so the dialogs no longer rely on that widget.

DialogSignCopy's window setup sets lp.width to ScreenUtil.getScreenWidth(mContext) minus DensityUtil.dp2px(mContext, 30). ScreenUtil is imported from com.wang.taking.view.BannerRecyclerView. That import is the only thing tying this dialog to the banner widget package. The same pattern repeats across SignUpDialog, ReasonDialog, AllReturnCouponDialog, SignScoreDialog, ExchangeScoreDialog, UpdateCountDialog and OrderShareDialog. TeamDialog also uses ScreenUtil.dip2px for a corner radius.

I'm switching each call site to DensityUtils in com.wang.taking.utils, calling getScreenWidth, and dip2px where TeamDialog needs it. It sits beside the DensityUtil class the dialogs already use for dp2px. That is less churn than moving ScreenUtil out of the BannerRecyclerView package, and it keeps the screen helper out of the banner widget's namespace.

Margins stay as they are: 30dp here, and the other values elsewhere. Window gravity, flags and dimAmount are untouched too. I still need to confirm that DensityUtils.getScreenWidth measures the same width as the old helper, and that nothing else still imports ScreenUtil. A test should check that, for a given display, the computed width equals screen width minus 30dp in pixels.